On the add-friend screen, the invite-code button does nothing: typing someone's invite code and pressing it never shows whose code it is. Users should see the code's owner, with their name, and be able to add that person as a contact.

In AddFriendActivity today, bt_jiahaoyou has a click listener. Its branch reads et_jiahaoyou, shows a toast when the field is empty, and otherwise starts InviteIuActivity with the typed text under "name1". The bt_yaoqingma button in the layout gets no listener at all, so an invite code typed into the same field goes nowhere. I can wire bt_yaoqingma in onCreate and let it fall through into the bt_jiahaoyou case. That way it shares the empty-field check and the "name1" extra, and only the target changes: InviteActivity for the code button, InviteIuActivity for the name button. A separate handler would copy the same validation for no gain. I still need to check that InviteActivity reads "name1", looks up the code's owner, and fills iu and the names view.

For the test, I fetch a fresh user's code from User_Invite_Servlet and type it in. The test should pin down that InviteActivity opens with iu equal to that user and the names view showing "郑十三". After addContact it should show the "添加成功" toast, and Friend_Info_Servlet should then report isfriend "yes" for 10001.